The fund/security detail screens do not build: the renderer contract, the security details renderer and the two detail fragments all use different method names for the same steps. The interface has names such as renderFund and renderFundInfo. The renderer implements renderHeader, renderDetails and renderFooter. One fragment calls overloaded render(...) with casts, and the other calls renderAvailability and renderLinks. I want one consistent set of names across the contract, the renderer and both callers. Each name should say which section it appends to the container, so the screens compile again and nobody has to guess which overload runs.

SecurityDetailsRenderer implements FundViewRenderer, and each of its methods inflates a layout into the given container with attachToRoot true. That means each call appends a section: the sub-header with title, subtitle and ISIN; the stock details; the order footer; the KID warning; and the legal disclaimer. Its method names (renderHeader, renderDetails, renderFooter, renderKidWarning, renderLegalDisclaimer) match none of the interface's abstract methods, so the @Override annotations fail, and apart from renderHeader they match nothing the fragments call. The fragments are broken in their own way: SecurityResultFragment relies on a family of render overloads told apart only by casts, and InvestmentPositionDetailsFragment calls names that the interface does not declare.

I am settling on addSubHeader, addDetails, addFooter, addKidWarning and addLegalDisclaimer. "Add" fits the append behaviour better than "render", because calling one twice stacks a second copy. Distinct names are also easier to read than overloads that need casts such as (AnalyticsTracker) this to pick a target. The parameter lists stay as the interface declares them: the footer keeps its boolean for required attributes and its BuySellListener, and the disclaimer takes LegalDisclaimerView.OnDisclaimerClickedListener. The method bodies in the renderer stay as they are; only the names change.

On the caller side, both fragments switch to the new names and pass this directly, without casts. This needs each fragment, probably through InvestmentDetailsFragment, to implement OnDisclaimerClickedListener, AnalyticsTracker and BuySellListener. I still need to check that. The FundActionListener import in the position fragment becomes unused. The comment there about casts throwing ClassCastException no longer fits once the casts are gone. Separately, OrderStatusView needs .doubleValue() on the order quantities before formatting, which suggests those fields are now boxed. That change is unrelated to the rename but is required for the same build to pass.

Tests should pin down that each screen calls the sections in its intended order. For options, the sub-header with the long name comes first. The footer goes into the bottom container, not the top. The conditional behaviour must survive the rename. The KID warning appears only when isIndicationBuyAllowed is false. The disclaimer is skipped when fmiStock is null or is best execution. No footer is rendered without MANAGE_INVESTMENT_ORDERS.